The OccupationOptionListWriter types its list writer against an opaque `jt.b` and calls an unclear method `b`. That makes the code hard to read and keeps it off the Apollo API that the rest of the package is moving to. It should use Apollo's named ResponseWriter list item writer and its object-writing call instead.

Right now OccupationOptionListWriter implements Function2 over a nullable list of UserSettingsDataQuery.OccupationOption and a `jt.b`. For each element it calls `listItemWriter.b(listItem.marshaller())`, and a null list writes nothing. The name `jt.b` says nothing about what it is. From how it is used, it is the list item writer, and `b` is the call that writes an object through a marshaller. Sibling writers like SpecialityListWriter and SectionListWriter are being switched to ResponseWriter.ListItemWriter and writeObject, so this file should follow the same pattern. Otherwise the type parameters won't match whatever callers now pass in.

I'm swapping the import for ResponseWriter, retyping the Function2 parameter and the invoke signature, and calling writeObject. The behaviour should stay the same: a null list writes no items, and the given order is kept. Whatever invokes this writer with a ListItemWriter still needs a look to confirm it compiles. A test should check that a null list writes nothing and that each option's marshaller is written once, in order.